The ST line clear screen (LineClearStFragment) no longer compiles against the shared line clear form binding. The fragment refers to its views by section names such as the DLC planned activity label, the safety and intimation save buttons, the back-feeding list and the ST log tabs. The shared binding only offers generic names like labelFirst, keypadButton3 or panelFifth. The fragment should keep using its readable section names on top of the shared binding, each pointing at the correct view of its layout, so the screen builds and behaves as before. Other screens must not be disturbed.

LineClearFormBinding is an abstract ViewDataBinding. Its constructor assigns a long run of generically named view fields: labelFirst through labelFourth, valueFirst through valueEighteenth, keypadButton1 through keypadButton17, inputFirst onward, iconFirst through iconSixth, containerFirst through containerFifth, rowFirst and rowSecond, panelFirst through panelEighth, listFirst and listSecond, plus tabLayout, viewPager, submitButton and a few others. LineClearStFragment is being moved onto this binding by importing LineClearFormBinding under the alias FragLineclearStBinding. Its body still reads things like binding.tvDlcPlannedActivity, binding.btnSaveSafety, binding.layoutDlcContent and binding.viewPagerSt, and none of those names exist on the shared class.

I see three options. Renaming the fields would break every other screen that probably reads the generic names. Rewriting the fragment to use labelFirst and keypadButton12 directly would be a large edit and would leave that code hard to read. Adding plain Java getters named getTvDlcPlannedActivity, getBtnSaveSafety and so on gives Kotlin property syntax for free. The fragment then compiles unchanged, and the shared fields and their other users stay as they are. I'll add a short comment explaining that these accessors serve fragment_stlt_line_clear.

The real risk is the mapping, not the code. Each getter returns an existing field, so a wrong pairing still compiles and quietly points the fragment at the wrong widget. Examples: giving the danger board label valueEighth instead of statusText, or swapping the type Yes/No buttons (keypadButton8, keypadButton9) with the status Yes/No buttons (keypadButton10, keypadButton11). I have to check every pairing against the ids in the layout.

Return types also have to match the declared field types and what the fragment calls on them. The text views split between AppCompatTextView for the labels and values and plain TextView for the vendor, fitter, jointer, linesman and note labels. The submit button is MaterialButton, the section headers and save/add buttons are Button, the titles and contents are RelativeLayout except the job details content, which is LinearLayout, the lists are RecyclerView, and the tabs and pager are TabLayout and WrapContentViewPager. One naming detail: getViewPagerSt becomes the Kotlin property viewPagerSt. That does not clash with the existing viewPager field, and the fragment's own lateinit viewPager is a separate member.

A few things outside this class move with it. The fragment gains a binding71 property that returns the same binding, because the click and response dispatchers read it under that name. Its view-model calls change to fetchDirectLineClearDropdown and fetchLineClear, and I still need to confirm those exist with matching signatures. The dropdown listener and dialog files now alias LineClearAdapter.ViewHolder as DropdownFormHolder, so that holder probably needs to expose whatever those files read from it. I should also check whether other code still refers to the old binding type and whether it all needs the same named access.

For testing, an instrumentation test should inflate the ST line clear layout through this binding. For each accessor it should assert the returned view's id matches the section it is named for, and that nothing comes back null. Since a mis-wiring cannot fail at compile time, this test is what actually guards the mapping. A short flow check is also worth doing: tap each section header, confirm the matching content panel toggles, and confirm each save button reaches its own handler.